A department's member list shows only people. A sub-department, such as Design under its parent, cannot be reached from that page. The list should show the departments below the current one first, then the members in their usual order, so the organisation can be browsed downward. The contacts page is also getting letter headers for colleagues.

Today the department member page for this department fills its adapter with exactly three rows. Ada Admin is at position 0, the signed-in user's row with the "(me)" tag is at 1, and Cy's row showing cy@example.test is at 2. The department beneath it, Design, does not appear at all, so there is no way to drill into it from here. I want child departments listed ahead of the people. That means the list should hold four rows, with Design first and every member shifted down by one.

The test has to pin both parts. It should wait until the item count is 4, not 3. It should then check the member rows at their new positions: Ada's name at 1, the "(me)" tag at 2, and Cy's email at 3. That shows the department row sits in front and leaves the member order and content alone. The same work adds letter headers to the contacts page, which moves indices in its tests too. This page's test probably needs no letter rows, but I still need to check that the member list builds its items separately.